There is no test showing what the My Orders screen does when no merchant settings are present. Without merchant settings, the screen should still show two tabs, the second labelled with the reward points tab string, and selecting that tab should show the reward points fragment instead of the orders list. We need a test that locks this fallback in.

The activity test class already covers the orders tab, including the no-result state where the main orders layout goes to GONE. Nothing covers the case where GlobalState holds no merchant setting. The tab setup probably branches on that setting, so a null setting is a path that could break without anyone noticing. I want a test that calls setMerchantSetting(null, false), builds MyOrdersActivity through Robolectric, and checks that the tabLayout has exactly two tabs and that the second tab's text matches R.string.reward_points_tab.

Checking the label is not enough. I also need to prove that selecting the tab swaps the fragment in frameLayout. The swap is probably not synchronous, so I'll use the existing waitFor helper and poll the fragment manager until the fragment is no longer a MyOrdersFragment, capturing it in a one-element array so the lambda can assign it. Then I assert that its class is exactly RewardPointsFragment. That means exact class equality, not instanceof, so a subclass or some other fragment would fail the test. The test needs imports for androidx Fragment and app.rewards2.RewardPointsFragment. No production code should need to change for this.